The phone settings tests cover a few things: the pager opening on its pages, the title strip, the recent-photos switch and full screen. Nothing checks the cloud accounts page. When a user is signed in to a cloud service, that service's row should say sync is on, show a checked box, and turn sync off when the box is tapped. A regression there would go unnoticed. A test is wanted that opens the accounts page with a signed-in Facebook account and pins down what its row shows and what tapping its checkbox does.

The settings test class already has an `open` helper that takes a page index. It has tests for the title strip, for recent photos writing the preference the home page reads, and for full screen setting FLAG_FULLSCREEN. None of them touch the accounts list, `R.id.setting_account_list`. That list's rows depend on the companion service's login and sync state, so the test has to set that state up first. I get the application as `EPhotoAppImpl` from `RuntimeEnvironment`, bind the network service with `CompanionTestSupport.bindNetWorkService`, and log in account 1 as "tester" through `CompanionDb.get(app).login`. Then I open page 2, which is probably the accounts page. I should confirm that index against the pager before relying on it.

I find the row by its visible name and not by its position. I walk the ListView's children, read each `R.id.webName` TextView, and keep the one whose text is "Facebook". Adapter order could change, while the label is what the user actually sees. The test assumes account 1 is Facebook. I still need to check that in the companion stub. If no row matches, `row` stays null and the test fails with a null pointer. That failure is blunt, but it is still a failure.

On that row I check four things. `account_sync_item` is visible and reads `R.string.settings_sync_on`, compared through `getString` so the test does not hard-code the text. `account_checkbox` is visible and checked. Then I call `performClick` on the box and assert that `CompanionDb.isSyncable(1)` is now false. That proves the toggle writes back to the store, not only to the widget. The test relies on a fresh login being syncable by default, which the stub should confirm. The rows must also already be laid out after `open`; if they are not, the child count will be zero.

The header comment at the top of the file lists what the class covers, so it gains a clause about the signed-in cloud row. The new imports are View, CheckBox, ListView, TextView, EPhotoAppImpl, CompanionTestSupport, CompanionDb and RuntimeEnvironment. No production code needs to change for this.